The shared preferences helpers in AppPrefs are hard to read and use. Their parameters have meaningless names like str and str2, so callers can't tell which argument is the key and which is the value. isNetworkAvailable returns a boxed Boolean wrapped in Boolean.valueOf where a plain true/false would do. I'd like these helpers to have self-explanatory parameter names and a plain boolean return, with the same stored data and the same results. This is part of a wider readability cleanup across the listeners and adapters.

Right now getStringPref, saveStringPref, saveBooleanPref and getBooleanPref all take a preference name called str. saveStringPref also takes a value called str2. Each helper opens the SharedPreferences named after R.string.app_name in MODE_PRIVATE. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns Boolean.valueOf of "not null and connected". Nothing in that logic is wrong. The names just hide intent, and the boxed return adds a nullable type for no reason.

I'll rename the parameters to key and value and make isNetworkAvailable return a primitive boolean computed directly. The only alternative the code suggests is to keep Boolean for caller compatibility. No path ever returns null, though, so the wrapper buys nothing. Callers that use the result in an if statement keep compiling, because unboxing simply disappears. I still need to check callers in other files for anything that depends on the object type, such as calling booleanValue() on the result or assigning it to a Boolean and comparing by reference. The null-context guards in the getters and their "" and false defaults stay exactly as they are. saveBooleanPref's behaviour is outside this readability pass and deserves its own look.

The same cleanup continues in AppLoader, where str becomes path and the StringBuilder becomes plain concatenation. It also continues in the error and response listeners, which get context and this.context plus typed Response.Listener<JSONObject>, and in the adapters and WebViewLinkClient. A test should confirm that a string saved under a key reads back unchanged, that getters return "" and false for a null context, and that isNetworkAvailable returns false when there is no active network.